The edit-settings screen breaks in two situations. A user with no saved address who opens the name tab and saves their first name either crashes or never gets the change through. A user with no saved store, whose store configuration has no `address_fields` entry, hits the same kind of failure on the mailing-list tab.

Both are ordinary states: new accounts, and stores that were configured without address fields. Editing your own name or your mailing-list choices should not depend on having an address or on optional configuration. Saving should succeed quietly, with no error dialog.

In `EditUserSettingsActivity` the address is treated as always present. The prefill step calls `userAddressDetails.getPhone()` and `getPhone_alt()` without checking `userAddressDetails` first, so a launch without an "order" extra fails.

`userAddressFields` is declared with no initial value. If the configuration has no `address_fields`, it probably stays null, and whatever later reads it fails. That read happens around the point where the phone field is filled in.

On save, the user update is zipped with `VelrivelServiceAddress.updateAddress(this, userAddressDetails.getId(), address_params)`. That call dereferences the address again, and with no address id there is nothing to update anyway.

I could wrap every use of these fields in null checks. Instead I will keep the fixes few and local:
- Give `userAddressFields` an empty `JsonArray` as its starting value, so a configuration without address fields simply means "no fields". Each loop over it then does nothing, instead of needing its own guard.
- Guard the phone prefill on `userAddressDetails` being non-null.
- When there is no address id, send only the user update rather than zipping in an address call that cannot work.

While I'm in the teardown code, I'll also unsubscribe `subscriptionCall` next to the other subscriptions. That keeps a late response from touching a destroyed activity.

Edge cases:
- An address can exist while the configuration has no fields. The phone is still filled from the address, but the phone input should stay hidden and saving must still work.
- The saved store may be null as well as the fields missing. Anything that looks up the store from preferences probably needs a look. The intent carries "selectedstoreid", so that id is likely the fallback.

The first test pins down the no-address case:
- Sign in and open the name tab with no address extra.
- Wait until the phone input layout is visible, so loading has finished.
- Change the first name, save, and check that the server's user record now reads "Samuel".

The second test pins down the mailing-list case:
- Clear the stored user store and remove `address_fields` from configuration 110.
- Open the mailing-list tab with user address 1.
- Wait for the phone text to be filled, since that happens just before the fields are read.
- Assert that no dialog appeared and that the phone layout is `GONE`.
- Save and confirm the request succeeds.